SectionProperties no longer matches its base class. The stored revision-mark date there is now a DateTime, as in the character properties and document settings, but SectionProperties still creates and clones it as Dttm. The section code must build again with one date type throughout.

BaseSectionProperties now declares dttmPropRMark as a DateTime. SectionProperties still seeds that field in its constructor with a fresh Dttm, and in clone() it casts the cloned value to Dttm. Neither matches the base setter any more, so the class breaks at those two spots. CharacterPropertyBase and ViewSettingsRecordBase already use DateTime for their DTTM fields. The fix is to follow them rather than keep an adapter or a second type alive for sections only.

I replace both uses with DateTime: a default-constructed one as the initial value, and a cast of getDttmPropRMark().clone() to DateTime in clone(). This relies on DateTime having a no-argument constructor and a clone() that returns an independent copy. That still needs a look, since ViewSettingsRecordBase only shows the (byte[], int) constructor. Any leftover imports or references to Dttm elsewhere in the package also need a check. A test should clone a SectionProperties, change the clone's revision date, and confirm the original is unaffected.